The YouTube player binding factory, like the other layout binding factories, still extends a project-local function-reference base and implements a project-local one-argument function interface. It should use the standard Kotlin function-reference and single-argument function types instead, so that code expecting a Kotlin function type can take these factories directly and all factories are consistent.

Right now YouTubePlayerBindingFactory extends FunctionReferenceBase and implements OneArgFunction, both imported from the callables and functions packages. Its constructor passes an arity of 1, YouTubePlayerBinding.class, the name "inflate" and its signature string. The other factories are being moved onto Kotlin's own types, so I switch this one to FunctionReferenceImpl and Function1 as well. FunctionReferenceImpl's constructor takes one more argument than the old base: a trailing flags int. The sibling factories pass 0, so I pass 0 here too and leave the arity, owner class, name and signature unchanged.

Some of the other factories also have to rename their entry point from b to invoke. I still need to check whether this class's overridden method is already called invoke, because Function1 requires exactly that name. If it isn't, the override annotation will fail to compile until I rename it. Callers that reach the factory through the old OneArgFunction type, or that pass INSTANCE where the old interface was expected, probably need updating too. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater still returns a binding whose player view is present.